After consuming mana, the debug command's "Current Mana" reply reads the stat named "mana" rather than the player's actual current mana. It can report a different number than the get_current_mana command does. The reply should show the player's real remaining mana.

Right now the consume-mana command calls MineAndSlashResourceConsumer.consumeMana with the requested amount. It then builds its reply from MineAndSlashStatsHelper.getStatValue(player, "mana"). The code even carries a comment admitting this differs from get_current_mana, which uses getCurrentMana. A stat called "mana" is probably the maximum or a stat total, not the pool left after spending. So the reply can stay unchanged after consumption, which makes the command useless for checking that consumption worked.

The fix is to read the value through MineAndSlashStatsHelper.getCurrentMana(player) and drop the outdated comment. That makes both commands agree on a single source. Fixing the stat name instead would still leave two code paths that could drift apart. The cast to int and the message text stay as they are. A test should equip Mine and Slash, consume a known amount, and check that the reply equals the starting current mana minus that amount. It should also check that the reply matches what get_current_mana prints right afterwards.